The list cell renderers are typed against a broad application-context owner instead of the split-list panel that actually hosts them. Font lookup is also scattered across several near-identical FontManager accessors and registration methods, used inconsistently from file to file. I want the item renderer, like the section renderer, to depend only on the panel that owns it. Every component should fetch and subscribe to the shared font the same single way. Rendering must stay exactly as it is today: the same borders, font sizes, antialiasing and opacity in every state.

Right now ItemCellRenderer keeps an AppContext owner. It asks AppContext.isActive(owner) whether the primary mode is on, and AppContext.getSource(owner).getKind() whether the kind is 10 or 11. For String values in active mode, it turns highlighting on in its BuildFlags panel. It then picks summaryBorder when the kind is 10 or 11, plainBorder when the value equals the decoded empty key, and altBorder otherwise. Each title font is derived at 16 from FontManager.getBaseFont(). When the mode is inactive, highlighting goes off, and kinds 10 and 11 get boldBorder with the stored baseFont. For non-String values in active mode, the renderer sets a 15-point derived font and inspects the FileNode.

The problem is the coupling. The renderer only needs two facts about its owner: whether the primary filter is on, and the data source's numeric kind. Tying it to AppContext hides where those facts come from. The sibling SectionCellRenderer gets the same treatment, so the two list renderers should move together onto ListSplitPanel and its static accessors primaryFilterOf and dataSourceOf. The source's numeric property is read through getHeight(). The name is unclear, but it has to return the same value getKind() does today, or the 10/11 branches will silently change. I'm keeping the static-accessor style rather than calling instance getters on the panel, because that is the pattern the panel exposes elsewhere.

On fonts, getBaseFont, getDefaultFont and getFont all become resolveFont, and register/addFontApplier become addFontListener. This renderer only reads the font, so each call site just switches over with its deriveFont size unchanged. The panel flag call becomes setAntialias. That is a rename, so the true and false values stay put.

Everything that constructs ItemCellRenderer now has to pass a ListSplitPanel. That is probably the panel itself, but the call sites still need a look. A test should cover the renderer in both filter states, with source values 10, 11 and something else. It should also use a String equal to the decoded empty key and one that isn't. It should assert which border comes back, that title fonts are 16 and the non-String font is 15, and that antialiasing follows the filter state.